The main map's tests have no check on what happens when a user long-presses an arbitrary point on the map. That flow depends on the device geocoder to name the place. It then lets the user add the place as a wish, and the wish is recorded with the backend. Nothing currently guards the named place shown to the user or the name and coordinates that get stored. A test should cover the whole path with a predictable geocoder answer, so a regression in naming or recording gets caught.

The existing tests in MainMapTest open the map activity through openFromHome. They click views such as tv_ClockIn and inspect BackendStandIn state, ShadowToast, and helpers like status and behave. None of them exercises a long press on the MapView. Naming a long-pressed point probably goes through Android's Geocoder, and under Robolectric the default geocoder gives no useful, fixed answer. So the result cannot be asserted as it stands.

I'll write a small Robolectric shadow of Geocoder, OneAddressGeocoder, and apply it to one test only through @Config(shadows = ...). That keeps the other tests on the default behaviour. Its getFromLocation returns a single Address in Locale.CHINA with feature name "小寨", admin area "陕西省", locality "西安市" and a full address line. I fill more than the feature name so the production code can read whichever field it uses. The assertions expect the feature name to be what the user sees. If the app uses a different field, the test will show it.

The test long-presses LatLng(34.2235, 108.9466) with performMapLongClick, then settles. It checks that "小寨" appears among the activity's texts. It then clicks tv_AddWish and waits until collectStatus for the user becomes 1. Last, it asserts that the recorded behave has name "小寨" and location "108.9466,34.2235". The location is longitude first, the order the backend expects, so the test also fixes the coordinate order. I use a fresh phone number, 13900000603, so this user's state does not collide with other tests. No production code changes for this. I only need the extra imports for Address, Geocoder, Config, Implementation, Implements, Collections and Locale.